The convert test in JobsInEclipse only exercises converting an Android project to an ArcGIS project through the "convert" command. The same conversion is also reachable as a contributed action (ConvertToArcGISAction), where the host passes the selection to the action before running it, and that path has no coverage. I want the test to check both entry points and verify that each produces the same converted project: native library present, manifest permissions and API level, and libraries on the classpath.

Right now convert() builds one Android project at API level 17 named "convert", selects it, and runs execute("convert"). It then checks several things. The SO file must exist. AndroidManifest.xml must declare INTERNET, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, the GLES 0x00020000 feature and minSdkVersion="17", all before "<application". assertLibraries must pass. The state() source provider must report ARCGIS_PROJECT. Nothing tests the action delegate path, and that path gets its project, and with it the API level, only through selectionChanged, so a regression there would go unnoticed.

I'll loop over two modes, "command" and "action", and use the mode string as the project name so the two projects don't collide. The command mode keeps execute("convert") and the state() assertion. The action mode creates a bare anonymous Action as the IAction. It feeds a new ConvertToArcGISAction a StructuredSelection of the project through selectionChanged, as the host would, and then calls run. I keep the state() check only on the command path. It probably reflects the command/selection service state, and I'm not sure calling the delegate directly updates it, so asserting it there could fail for reasons unrelated to conversion. The SO, manifest and library assertions are shared and run for both modes.

The edge case worth pinning is that the action must not run without a prior selectionChanged. The test calls it first, mirroring the host. The manifest check on minSdkVersion="17" confirms the API level actually flowed through the selection. I still need to import IAction, Action, StructuredSelection and ConvertToArcGISAction.